The HTTP callbacks in this package implement a local callback interface whose methods and wrapper types have unclear names (SuppressLint/value, getVariable, CallbackToFutureAdapter$Completer). That makes them hard to read and hard to plug straight into Retrofit calls. The callbacks, starting with the one that turns a result into the window handed to the listener, should be usable directly as Retrofit callbacks. Their current behaviour must stay exactly the same: the status code is recorded first, success handling is unchanged, and failures are routed as before.

Right now getPadding$TargetApi implements setCompletedNormally<getOutline>. Its response method receives a getVariable wrapper and reads the status through result.value.code() and result.value.isSuccessful(), and it reads the body from result.SuppressLint. It stores the code into window.value before anything else. On a 200 or 202 with a null body it returns early, leaving the window's flag and body untouched. Failures go to Compatibility$Api18Impl. What I want is for the class to implement retrofit2.Callback<getOutline> directly, with onResponse(Call, Response) and onFailure(Call, Throwable). That way it can be passed to enqueue without an adapter in between. I'm mapping the wrapper one-to-one: result.value becomes result.raw(), so code() and isSuccessful() still come from the raw HTTP response, and result.SuppressLint becomes result.body(). I could use Response.code() and Response.isSuccessful() instead, but raw() keeps the semantics literally identical, and that is the safer choice for a mechanical migration.

This can't be done in one file. Every implementor of setCompletedNormally has to move together: dispatchGenericMotionEvent$2, the anonymous callback in dispatchGenericMotionEvent, and the Kotlin callbacks in isUiFocusable. So do the places that cast result.SuppressLint to getVariable and now need retrofit2.Response and body(), and the call sites that switch from value(...) to enqueue(...). A test should check that window.value holds the code on every path, that a 200/202 with a null body still returns early, and that failures still reach Compatibility$Api18Impl.